The auth state store still calls the login settings manager by its old accessor names: the auto-login flag, its expiry time and the stored profile id. The settings manager's accessors are being renamed across the project, to setAutoLogin/isAutoLogin, setAutoLoginTime/getAutoLoginTime and setLastProfileId/getLastProfileId. Until the store uses the new names it no longer lines up with the manager. Bring it in line without changing behaviour. Login, clear and auto-login detection must keep working exactly as they do now, with the same defaults, sentinels and expiry.

Today AuthStateStoreImpl drives everything through loginSettingsManager using setAutoLoginEnabled, isAutoLoginEnabled, setAutoLoginDeathTime, getAutoLoginDeathTime, setProfileId and getProfileId. clear() writes -1L, false and -10. login() stores the profile id, enables auto-login and sets the expiry to now plus two via Calendar field 2, which is MONTH. getAutoLoginData() returns USER when three conditions hold: the flag is true (defaulting to true), the expiry minus the current time is positive, and the profile id is not -10. Otherwise it returns GUEST when no profile is stored and NONE when one is. The settings manager's accessors are being renamed, so these calls have to move to isAutoLogin/setAutoLogin, getAutoLoginTime/setAutoLoginTime and getLastProfileId/setLastProfileId.

I'm doing a straight one-to-one rename rather than reworking the logic. This is one piece of a wider rename; other files are moving to names like getSessionInfo, authenticate and create in the same pass, so a mechanical mapping keeps the risk low. Every default must survive unchanged: true for the flag, -1L for the time, and -10 versus 0 for the profile id. The USER path reads the id with default 0, while the checks use -10. I keep that asymmetry as it is. I should probably check that the renamed getters still take a default argument and still read and write the same preference keys. If the keys changed, existing users would silently lose their auto-login.

A test should pin three things. After login(id), getAutoLoginData returns USER with that id. After clear(), it returns GUEST with -10. With a stored profile and an expiry already in the past, it returns NONE.